The beacon request helper is hard to read and maintain because it leans on unclear names. It reads AltBeacon's debug flag through a one-letter static field, `org.altbeacon.beacon.f.e`. It uses a cell-network helper with suffixed names, `NetworkInfo2`, `getLac2` and `getSystemId2`. It sorts beacons with a raw, unchecked `Comparator`, and it misspells "notifier" throughout. The same opaque AltBeacon names appear in the beacon services too. I want this code to use AltBeacon's readable public API and clear, correctly spelled names, with no change in behaviour, so that future changes don't need guesswork about what each call does.

Today `startRequest` drops a new scan batch while a request is already running. Before returning it logs a warning, gated on `org.altbeacon.beacon.f.e`, a static flag whose meaning I can only infer from context. `RequestTask` builds a `CellId` from `NetworkInfo2` through `getLac2`, `getCellId`, `getMcc`, `getNetworkTypeName` and `getSystemId2`. When there are at least `maxBeacons` beacons, it sorts them by distance with a raw `Comparator` that casts each `Object` to `Beacon`. The field and parameters are all spelled `notifer`.

The network helper is being renamed to `CellNetworkInfo`, and its accessors become `getLac` and `getSystemId`. Without a matching update this class no longer compiles, so I point the import, the `getInstance` call and both getters at the new names. The other accessors keep their names, and their call sites stay as they are. For the debug check, the beacon services are moving from `f` to `BeaconManager`, and `CTBeaconService.setDebug` calls `BeaconManager.setDebug`. The natural read here is `BeaconManager.debug`, so I import `BeaconManager` and gate the log on that. It should be the same static flag the service toggles. That is worth confirming against the library, so that turning debug on still surfaces the "a request is running!" warning.

For the sort I considered keeping the raw comparator and only renaming things. A `Comparator<Beacon>` drops the casts and the unchecked warning, and the comparison logic stays identical. It still compares `Double.valueOf(getDistance())` values, so ascending order and tie handling don't change. The trimming after the sort is untouched, so the closest `maxBeacons` entries are still the ones kept.

Renaming `notifer` to `notifier` touches the `startRequest` parameter, the `RequestTask` constructor, the field and every use in the response handling. The javadoc `@param` needs the same rename. The renames are purely lexical. One asymmetry carries over unchanged: the timeout branch calls `this.notifier.onError` without a null check, while the two `didRangeBeacons` paths do check for null. I'm only renaming here, not changing that. The ordering also stays as it is: `running` is cleared before the final `didRangeBeacons` call, so a new request can start from inside the callback.

Other code probably still refers to the old names. `CTBeaconService` and `AltBeaconManager` are being moved to `BeaconConsumer`, `BeaconParser`, `RangeNotifier` and the descriptive `BeaconManager` methods. Any remaining reference to `NetworkInfo2`, `getLac2`, `getSystemId2` or the one-letter AltBeacon classes anywhere else needs a search so the build stays green.

For tests, the behaviour should pin down:
- With more than `maxBeacons` beacons at mixed distances, only the nearest ones are sent, in ascending distance order.
- A "connect_timeout" result reaches `onError` with `ERR_NET_TIMEOUT`.
- A null response or null info still yields an empty `didRangeBeacons` call.
- A second `startRequest` while one is running is ignored.
- The `CellId` fields come from the renamed getters: the area code from `getLac` and the network code from `getSystemId`.